Several list-rendering screens call collection helpers through an opaque class, Z3.n_2, whose methods (b0, Y, Z) say nothing about what they do. Readers have to guess that one throws on index overflow, one returns the last index and one builds a list. These call sites should use the standard Kotlin collection helpers directly, so the first/last-row and divider logic reads plainly. Behaviour must stay the same.

In this file the option list walks its pairs with a running index. When the index goes negative it calls Z3.n_2.b0() and then throws null. It picks the bottom rounded shape when the index equals Z3.n_2.Y(list), and it skips the 56 dp divider when the index equals that same value. The comment about overflow names Z3.n_2.b0, which tells the reader nothing. From how they are used, b0 is the index-overflow thrower and Y returns the last index (size minus one). Elsewhere, Z wraps an array into a list. The standard equivalents are CollectionsKt.throwIndexOverflow, getLastIndex and listOf. I will call those fully qualified here, as most of the neighbouring call sites do, and update the comment to match.

The semantics have to match exactly. The first row still takes priority over the last, so a single-item list keeps the top-rounded shape. The divider check stays a plain "not equal to last index". The unconditional throw null after the overflow call stays, because control flow there depends on it. The same substitution is needed in LanguageListContent, StepScreen, TimeLimitAction, AboutScreenContent, UsageCard, TopBarContent, UiLambda and LimitLambda, plus any other callers I find. A test should render lists of one, two and several items and check that the corner shapes and divider count are unchanged.